When a request returns nothing while it runs off the main thread, for example the "load more" on the notice lists or the join requests after a failed first load, the "请检查网络" toast is raised on that worker thread and breaks the load. The hint should still appear, and a later load should show the first page.

In HttpUtil, the request method fills reply[0] through client.get and the handler. If reply[0] is still null, it calls Toast.makeText(context, "请检查网络", ...).show() directly on whatever thread called it. From a worker thread with no Looper, Android throws when it builds the toast. So the exception likely stops the caller before it can return the null reply and reset its paging state. That would explain why a later onLoadMore on SystemNotificationActivity, 02 or 03 never shows the first page.

I'll post the toast to new Handler(Looper.getMainLooper()) and leave the return of reply[0] as it is, so callers still see null. Using runOnUiThread would need an Activity, and context is only a Context, so the main-looper Handler works for any caller. context has to be final or effectively final for the anonymous Runnable, so I need to check its declaration. Calls already on the main thread just get the toast a moment later. The tests should build the activities while no one is logged in, or while the company is missing, so the first load fails. Then they call onLoadMore, idle the main looper, and check that 10 notices or the 1 join request appear.